Several Robolectric tests each install their own ShadowAudioRecord source that plays a fixed array of PCM samples and then reports end of data. The logic is copied into RecorderTest, SessionManipulatorTest and AudioSessionTest. I want one shared, named way for a test to say "the microphone hears these samples." The copies can then no longer drift apart, and new tests can fake the mic in one line.

In RecorderTest, the test fills a 16000-sample short array. It then registers an anonymous ShadowAudioRecord.AudioRecordSource that keeps a one-element int array as a read cursor. Each readInShortArray call copies min(size, remaining) samples into the caller's buffer at the given offset. The cursor advances, and the call returns that count. Once the array is used up it returns 0. SessionManipulatorTest has the same block, and AudioSessionTest wraps it in a private micHears helper.

I'll move that behaviour into a shared helper, hosts.mic.WavMicrophone, with a static hears(short[]) method. Each test then calls WavMicrophone.hears(mic) and drops its ShadowAudioRecord import. AudioSessionTest deletes micHears and calls the helper in both of its tests.

A private helper per class would still leave three copies, so a shared one is the better fit. The helper has to keep the exact semantics: copy to the offset, clamp to what is left, and return 0 at the end rather than -1 or block. The existing assertions on event order and recorded audio should pass unchanged. Their passing is the real check on the helper.